The song-import chooser screen no longer builds against the current shared screen layer. Other screens have already moved to the renamed base-fragment lifecycle, the view-binding holder, the standard EventBus and the current permission-dialog helper, but this fragment still uses the older, unclear names. It needs to compile again and behave as before. After storage permission is granted, the pager switches to the chosen tab and the pages are told which import source was picked. When permission has not been requested, the explain dialog appears. No callback may touch a view that has already been torn down.

Today the fragment overrides `z1` to inflate its content and registers the binding through `bindingCreated`. The permission callback is guarded with `isNotDestroyed`. On a grant it posts a `TabSelectedEvent` through `c_2.c().l(...)`, which is an unclear bus accessor. When permission was never requested it calls `showStorageExplainDialog`. Sibling screens now use `onCreateContentView`, `ViewBindingHolder.set` and `EventBus.getDefault()` with `@Subscribe`, so this file is probably out of step with the shared base class. That is why it breaks.

I'll move it onto the same vocabulary as its siblings. Content creation becomes `onCreateContentView`, the binding is stored with `set`, and the destroyed-view check becomes `context != null && bindingHolder.isBound`. The grant branch still calls `setCurrentItem(targetIndex)` before posting, now on the default EventBus. The help fragment drops `override` from `G0`, so the base class probably no longer declares it. I'll keep `G0` as a plain method returning false rather than delete it until I check whether anything still calls it.

The payload changes to `ImportPosition(targetIndex)`. I still need to confirm that the import pages subscribe to that type, or the tab switch will happen silently. The dialog helper's current name is `showStorageExplainDlg`. A test should check four things. A grant moves the pager to `targetIndex` and posts exactly one event carrying that index. `NotRequest` shows the explain dialog and posts nothing. Any other state, such as a denial, posts nothing and leaves the page where it is. A permission result that arrives after the view is destroyed does nothing and does not crash.